The registration screen's show/hide-password checkboxes switch the password fields between raw integer input types (145 and 129). Nobody reading the code can tell what those numbers mean or confirm that they really are the visible-password and hidden-password text types. The toggles should read clearly, while the user-facing behaviour of both password fields stays the same.

In `RegisterActivity`, the `yan` checkbox listener sets `pwd.inputType` to 145 when checked and to 129 when unchecked. The `yan2` listener does the same for `pwd2`, and a comment asks that the two handlers stay in step. The numbers work but say nothing. 145 is text class combined with the visible-password variation, and 129 is text class combined with the password variation. I want the code to say that directly by building each value from the `InputType` flags with `or`, which means importing `android.text.InputType`. Because the composed values equal the old literals, the fields behave exactly as before.

I considered folding both listeners into a shared helper, or switching to a transformation method instead of changing `inputType`. Either one goes beyond a readability fix and could change cursor or keyboard behaviour, so I'm keeping the same two-branch structure in each handler. Spelling out the same flag pairs in both places also makes the "keep them in step" comment easy to check by eye. This fits the small tidy-ups elsewhere in the project, such as dropping needless `!!` and temporaries. A test should confirm that checking `yan` or `yan2` leaves the matching field with `inputType` 145 and unchecking leaves 129, so the values are pinned to what they were before.